The app's message dialog prints texts of the form "Title_message" as a single run, underscore included, so a user sees strings like "Error 401_…". The part before the first underscore should appear as a separate heading above the message, so titled alerts read cleanly.

AppDialog's showMessage currently puts mMessage straight into vMessage, either as HTML or as plain text. Callers that pass "Error 401_..." or a "Logout_..." confirmation therefore show the raw prefix. I'll give the layout a vTitle view. showMessage will split on the first '_': the text before it becomes the title and is made visible, and the rest goes through the existing HTML or plain path. With no underscore or a null message, the title is GONE and the body is unchanged. Splitting inside the dialog fixes every caller at once instead of changing each call site. The cost is that any message with an underscore in its body now shows its first segment as a title, and that is worth a look.

The tests that matched on vMessage starting with "Error 401" now match on vTitle equal to "Error 401". That covers this AccountRulesTest wait and ApiTest's error401 helper. The logout test should pin both parts exactly: the title "Logout" and the message "Do you want to log out?".